The exploração agrícola page currently wires up its own parcels table binding inside its constructor, with a fixed column layout and renderers. That stops the page from being set up the same way as the other pages, which now get their data bindings from outside. The page should work whether or not its binding exists yet. Clearing it should not fail when nothing is bound. Its validation messages should appear under the caption of the page the binding belongs to. The page title should also be captured like on the other pages. This keeps clearing, validating and titles consistent across the application.

Right now the constructor creates a CBTabela_Parcelas over jTable_Parcelas with a hard-coded columnas array, five CHTextCellRenderer_1 instances and a 300 size, then calls start(). getJTable_Parcelas also switches monitoring off with setMonitorar(false). clear_page calls clear() and then extract() on CBData_Parcelas with no null check, so it would throw if the binding were never built. validar_pg builds its CHValid_Grp from fmeFrame.Paginas.getCaption() with no argument before checking for null. It then passes grp.pagina into validar and, when that succeeds, adds a separate _CHValid rule requiring at least one row in jTable_Parcelas.

The sibling Frame_ExpJovem is moving to the same model. There, clear_page guards each registry before clearing it, and validar_pg takes its caption from the registry's getPagina() and merges the registry's own validar(null, ...) result with add_grp. I want Frame_Exploracao to match. I'll drop the construction from the constructor and stop turning monitoring off on the table. clear_page will only call clear() when CBData_Parcelas is non-null, without the extra extract(). validar_pg will return null early, then caption the group with getCaption(CBData_Parcelas.getPagina()) and add_grp the registry's result. I'll also set titulo from jLabel_PAG in initialize, as the new frames do. I prefer this to keeping a local fallback construction, because two places building the same binding would drift apart.

Several things still need a look. Whatever now creates and starts CBData_Parcelas must supply the columns and renderers the constructor used to. Removing setMonitorar(false) probably relies on the registry handling change tracking. Dropping the standalone "Insira pelo menos um terreno-objecto" rule is only right if the registry's validar still demands at least one parcel. A test should confirm that an empty parcels table is still reported, that clear_page tolerates a null binding, and that errors carry the registry's page caption.